The thumbnail loading code is hard to follow because its names don't match what the values are. The task that fetches EXIF thumbnails over the API calls its cache an "activity". It also calls its first argument a request path, but that value is really a device identifier. The caller names the same arguments differently again. Rename things to match their meaning, with no change in behaviour.

Right now ThumbnailLoadTask3 reads params[0] into requestPath and hands it as the first argument to client.fetchDrawable. It builds the URL from params[1] as the host and uses params[2] as the file name, both for the request's "name" field and as the softCache key. Its owner field is called activity, yet it is a DrawableCache. DrawableCache.loadDrawable names its arguments host, type, path and passes them in that order. So what the caller calls "host" lands in requestPath, and "type" becomes the host. The same confusion runs through the Dropbox and MediaStore tasks: the first loadDrawable overload claims to key by type, but its key is what ThumbnailLoadTask2 treats as the path.

I'll rename rather than reorder. The positional contract of execute() and fetchDrawable must stay exactly as it is. Reordering would quietly change what every caller sends. The fields become cache and deviceUid, and the locals become thumbnail. The caller's parameters become client, deviceUid, host, path, so both sides agree. The IOException path still returns the null thumbnail. Callers of loadDrawable elsewhere probably still pass arguments in the old order, so I need to check that their meaning matches the new names. A test should confirm that params[0] reaches fetchDrawable unchanged, that params[1] fills the URL, and that the result is cached under params[2], the same key DrawableCache looks up.